The push-notification screen (AA_Tuisong) uses its own one-off pager adapter class, AA_AdapterTuisong, just to show two fragment pages. Other screens in the app with tabbed pages probably have the same need. We want this screen to use a shared, general-purpose fragment pager adapter, so there is less duplicated adapter code and one place to fix pager behaviour. Paging must behave as it does now.

Today the activity builds a fragments list with AA_Tuisong1 and AA_Tuisong2, wraps it in an AA_AdapterTuisong built from getSupportFragmentManager() and the list, and sets that on the ViewPager. The adapter carries no screen-specific logic that the activity relies on: it is built from a fragment manager and a list, and onClick only calls setCurrentItem(0) and setCurrentItem(1). So a generic adapter taking the same two arguments can replace it. I'm introducing ViewPagerAdapter in the adapter package with that same constructor and switching the import, the field type, and the construction over to it. The list order still defines the page indexes, as the existing comment says, so the tab logic stays as it is.

Other files need work too. The new adapter class has to exist and return the list's fragment for a position and its size as the count. Any other screen still using AA_AdapterTuisong needs to move over before that class can be deleted, and that still needs a look. A check should confirm that both tabs open the right fragment and that swiping still updates the tab text state.